In the message notice list, reaching the end again while the next page is still loading makes that page appear twice. The same thing happens in the category goods list and the subject list. The user then sees duplicated messages or goods. Each page should be added exactly once, however many times the end is reached before its answer arrives. A later page that answers slowly should still show.

Today the message notice screen's scroll listener asks for the next page whenever the list comes to rest at its end. Nothing notes that a request for that page is already out. If the end is reached twice before the server answers, two requests go out and both results are appended. The RecyclerView-based lists probably have the same gap. I want to record the page that is in flight and skip further requests for it until the answer or a failure arrives. I prefer that to a simple time-based debounce, because a slow page answered after a second still has to show. The category test pins that case down, and the flag has to be cleared on failure so that retry still works.

The test needs to reproduce the race deterministically. I hold the test server's monitor so that the request for the next page cannot be answered. Holding it is probably what blocks the server, but I still need to check how TestHost's server uses that lock. While it is held, I fire the ListView's scroll listener with SCROLL_STATE_IDLE twice, reaching the private mOnScrollListener field through reflection since AbsListView exposes no getter. Then I release the lock, wait until the adapter holds more than 11 rows, let things settle, and assert exactly 13: twelve messages and the footer. The RecyclerView tests get a helper that drives setScrollState through SETTLING to IDLE, which mimics a fling ending in place.